Customer records are read and written through integer field IDs, and every caller passes bare numbers: 1 for the e-mail address, 2 for the first name, 24–27 for the machine, address, phone and option lists, and so on. Nothing at a call site says which field it touches. Mixing up, say, 3 and 4 compiles silently and puts the wrong data in the wrong field. The same holds for product records. I want each field ID to have a readable name that the record class and all its callers use. Behaviour must not change.

The customer record puts its data behind two switch statements keyed on an int: `setFieldData(fid, obj)` and `getFieldData(id)`. The setter handles 1 through 9 (e-mail, first name, middle initial, last name, suffix, salutation, user ID, password, company), plus 28 for company2, 29 for the DB user (it also sets `prettyDBUser`), 30 for the changed time (it also sets `prettyChangedtime`) and 31 for the valid-email flag. The getter handles 1 through 9, 24 through 27 for the machine, address, phone and option vectors, 30, 31 (returned as a Boolean) and 32 for the pretty changed time. The record's own load routine calls the setter with literal numbers too. Result-set column 7 goes to field 1 and column 8 to field 31, so the number at a call site matches neither the column nor anything a reader would guess.

The root problem is that the numbers carry meaning only by convention. The edit panel's comments already list what the indices mean, and they warn that the load and save code must stay in step by hand. One wrong digit changes which field a value lands in, and nothing catches it. Giving each ID a name and using that name everywhere fixes this with no change to the record's interface.

I'll define the names as compile-time int constants in the constants interface the record already implements, so the class and any other implementer can use them unqualified. They have to be `static final int` with literal values, because Java switch case labels must be constant expressions, and they have to be distinct or the switch won't compile. I'm not moving to an enum or to separate typed getters and setters. That would change the `getFieldData`/`setFieldData` contract that probably also backs the `MultiListRow` display and other persistence code, and it would be a much larger and riskier change than naming what is already there. Each constant must keep exactly its old value: data may be exchanged by ID elsewhere, and any caller I miss will keep working only if the numbers still agree.

I need to keep the switches' quirks exactly as they are. The getter has no case for 28 or 29, and the setter has no case for 24–27 or 32. The e-mail-valid case still compares against "Y". Fields 29 and 30 still cast without a null check. Adding missing cases would change behaviour, and that isn't part of this task. In the load routine, only the first argument of each `setFieldData` call changes. The `rs.getString(n)` column indexes are real SQL column positions and stay numeric.

Other code has to follow. The customer edit panel reads and saves by these IDs. The customer list reader fills records from a SELECT and uses 29 and 30 for DB user and changed time. The product refresh thread does the same with product field IDs (machine, model, product number, description, status, DB user, changed time, brand group, prodInt), so the product constants interface needs the same treatment. I'll search the project for the remaining `getFieldData(`/`setFieldData(` calls with numeric arguments. The edit panel's comment that lists the numbers could then name the fields instead.

A test should pin down that every named constant equals its old number. It should also check that a set followed by a get returns the value for each field the getter handles. Loading a customer should still put the first name, last name, e-mail and valid-email values in the right fields. And an ID outside the handled cases, such as 28 on get, should still yield whatever it did before, probably null.